The role check in the inspector account form keeps the allowed roles as one comma-joined string that is split apart on every submission. The allowed roles should be held as a proper list of individual values, so the check is easier to read and extend, with the same accept/reject behavior.

Right now the roles the form offers are built as a single string: "techadmin" for service-technician companies, or "inspector,inspectoradmin,inspectorsalesrep" otherwise. The validation then splits that string on commas, wraps the pieces in a list, and checks whether newInspector.getRole() is among them, putting "*Choose a role from the list" under ROLE if it is not. Encoding a list as a delimited string only to split it again is indirect, and it means adding a role requires getting the commas right. I'll make roles a List<String> built directly with Arrays.asList for each branch and call contains on it.

The outcome should not change: the same three roles or the single techadmin role, with exact-match membership. A null role is still rejected, since contains(null) on these lists returns false. List may need importing if it isn't already. A test should submit each allowed role for both account types and expect no ROLE error, and submit a role from the other branch, an empty string, or null and expect the error.